The start screens and their ad helper classes are cluttered with throwaway local variables. Some are copies of a field that are used once. Some copy SplashActivity.enableAds into a boolean that nothing ever reads. Others hold a settings store, an ad unit id or an intent for a single call. This noise makes the ad setup and click handling harder to follow and to review. I want these aliases and dead locals cleaned up so the code reads directly. The behaviour must stay exactly as it is: same ad requests, same gating, same navigation and same fallbacks.

In Start_ActivityTWO, onCreate gets the SettingsStore into a local named nextSdkMemory only to call loadSettings on it once. The native ad block in onCreate copies admobNativeId into adUnitId and passes that to the kc2 constructor. Three places read SplashActivity.enableAds into locals (enable, enable2, enable3) that are never used. The gating that actually matters reads SplashActivity.adsAllowed. The "more" case builds intent3 only to hand it straight to startActivity. addTestDevice aliases admobInterstitial2 as testDeviceAd before calling b on it. None of these locals carries meaning, so the fix is to inline them or delete them.

I could instead rename these locals to clearer names, or keep the enableAds reads in case they become useful. The names are not the problem, though. A boolean that nobody reads only suggests the flag affects behaviour when it does not, and a single-use alias adds a line to track without making anything clearer. Inlining is the smallest edit that makes the code say what it does.

The edge cases are about keeping behaviour the same. Reading a static boolean has no side effect, so dropping the enableAds reads changes nothing. In addTestDevice the alias was a snapshot of the field taken just before the call. Reading admobInterstitial2 directly is equivalent because nothing in between reassigns it. A null field still throws at the same call, as it did through the alias. The "more" case keeps the ActivityNotFoundException fallback to the web URL, because the startActivity call stays inside the try. The comment noting that the second admob interstitial setup is neither wrapped in try nor gated by adsAllowed stays accurate. I am not changing that asymmetry here.

The same pattern shows up elsewhere, and I'll clean it in the same pass. In Start_Activity, isNetworkAvailable goes into status, admobNativeId into adUnitId, and fbInterstitialAd into fbInterstitialAd2. It also reads enableAds into an unused local, and addTestDevice aliases admobInterstitialAd. StartNativeAdBinder copies startScreen.template_view into template, and that leaves its Loan_TemplateView import unused. ConnectClickListener copies activity.fbInterstitialAd into a local, and that leaves its InterstitialAd import unused. Those imports go too. I still need to check that nothing else in those files uses them.

Tests should pin down that the behaviour is unchanged. With the network off, only the toast appears. With admob native on, kc2 is built with admobNativeId. The click interstitial loads only when adsAllowed is true. The "more" button falls back to the web URL when no market handler exists. The fb path in ConnectClickListener shows a loaded ad, and otherwise navigates to Start_ActivityTWO.